The famous-rank and famous-search list adapters, and several others such as the achievement month selector, pass raw integer literals like 2131558851 or 2131230915 wherever they inflate a layout, set a background or image, or bind a view. Nobody reading the code can tell which layout or drawable is meant. The numbers also break silently whenever resources are added or reordered, because the generated IDs shift. Every resource reference in these adapters should name its resource symbolically, so the code reads clearly and keeps pointing at the right assets across builds. Rendering behaviour should not change.

In FamousRankOtherAdapter, onCreateViewHolder inflates its row with View.inflate(mContext, 2131558851, null). bindTagStyle then switches on rankType, with cases 1 through 4 and a default. Each branch sets a background on mFlHeader and an image on mIvTagTitle, and every one of them uses a bare integer. These values are generated resource IDs frozen into the source. The aapt numbering changes whenever the resource table changes, so a literal that means one drawable today can point at a different one, or at nothing, after an unrelated resource is added. It also makes the switch unreadable, because I can't tell which header background belongs to which rank without looking the number up.

The fix is to swap each literal for its R constant: R.layout.item_famous_rank_other for the row, and named drawables per rank for the header and tag title. I'll name the drawables by their role, suffixed _1 through _4 and _default, so the switch documents itself. I'll keep the switch structure and branch order exactly as they are. The aim is purely referential, so each constant must resolve to the same asset the literal resolves to now. Before committing any name, I'll check the literal against the current generated R to confirm which drawable or layout it is. The literals are not in numeric order across the cases (case 3 uses 2131230912 while case 4 uses 2131230913), so I can't assume a sequential mapping. Each one has to be checked on its own.

The same pattern runs through the sibling adapters and holders. The Top3 adapter has its match-button enabled/disabled images and its layout. The search master-code tag adapter has its selected/normal backgrounds. The search Top3 holder has its layout and backgrounds, the Other holder has its layout, and the Top3 holder also has a @Bind on a raw id, which should become R.id.tv_hot. The achievement month selector needs the same treatment. Any drawable or layout that currently has no meaningful name needs a rename in the res folder, and any XML references to it need updating too.

For verification, a compile is the first guard, because a wrong constant name fails there. Beyond that, a test or a screenshot check should pin down that each rankType from 1 to 4, plus an out-of-range value, renders the same header and title images as before. The row layout should still inflate with the MATCH_PARENT/WRAP_CONTENT params applied afterward.